Dismissing a subscription reminder in the feed only hides it locally, which leaves the subscriber or subscription record in place. Dismissing a reminder, by item or by target user and membership plan, should remove the underlying subscriber or subscription so the dismissal actually takes effect.

Right now `hideSubscriptionReminder` calls `subscriptionRepository.hideReminder(item.id)` on the IO dispatcher through `valrezaLaunch`. `hideSubscriptionReminderBySubscriptionInfo` calls `hideReminderBySubscriptionInfo(targetUid, membershipPlanId)` the same way. Both only mark the reminder as hidden. The record behind it, a subscriber keyed by the reminder id or a subscription keyed by uid plus plan, is left intact. The wanted behaviour is for dismissal to act on that record. So I'm switching the calls to `removeSubscriber(item.id)` and `removeSubscription(targetUid, membershipPlanId)`. The function signatures and the IO launch stay unchanged, so callers need no edits.

This assumes `item.id` really is the subscriber id that `removeSubscriber` expects. I still need to confirm that in the repository, along with whether the remove methods exist there yet or need adding. A test should check that each view-model function calls the matching remove method with the exact arguments and no longer calls the hide methods.